Event message classes set their event type with bare integer literals such as 122 or 106, not with the named event constants on `Event`. Readers cannot tell which event a message carries, and a typo would go unnoticed. The event type should be written by name, with the values left unchanged.

In `OMMCmdErrorPubEventMsg`, the constructor taking a parent pool and a command type assigns `_eventType = 122` directly. The same pattern appears across the sibling message classes, each passing a literal event type to the `ResponseMessage` constructor: 106, 113, 121, 125, 126, 129, 130. The fix is to refer to `Event.OMM_CMD_ERROR_EVENT` and the matching constants instead. That needs an import of `com.selnono.rfa.common.Event` here and in the other files that lack it.

I keep the direct field assignment rather than switching to a super call. Restructuring the constructor would go beyond a readability change. `_msgType = 122` stays as it is for now. It is a message type, not an event type, and I should check whether `Message` has a name for it before touching it. The one thing to confirm, and for a test to pin down, is that `Event.OMM_CMD_ERROR_EVENT` really equals 122, so `getEventType()` returns the same value as before.